The SGC UI tests repeat the same block for running the closing process (SGC1102) into a lot and then releasing that lot in SGC0301. It appears in both SGC1102Test and SGC1005Test. That duplication should be folded into one shared step so the tests stay consistent and easier to maintain.

Right now `lancamentosDeEncerramento` in SGC1102Test and `antesDoEncerramento` in SGC1005Test each do the same thing. They open SGC1102, type the lot into txtLote and click btnOk. They answer "Confirma a execução do processo?" and check "Contabilização efetuada com sucesso.", then dispose the screen on the EDT. Next they open SGC0301, assert that `sgcLiberaLote` returns "Liberação do(s) lote(s) efetuada com sucesso.", and dispose that screen too. The only difference between the two is the lot name, ZZDRE in one and ZZ1005 in the other.

Sessao already holds `sgcLiberaLote`, and both tests import its statics, so I'm putting a static helper there that takes the lot name. A base class like ComContabilidadeSgc would be the other option, but SGC1102Test probably doesn't extend it, so Sessao is the common ground. The helper has to keep both try/finally disposals so a failed assertion doesn't leave windows open. In SGC1102Test the `executaSql` update on Ab21 still runs before the helper, so the ordering holds. Once SGC1005Test no longer needs its JUnit `assertEquals` import, that import can go. The existing tests exercise the helper, and their outcomes should not change.